The feed's personalisation screen has no way in from the feed. It only exists as a fragment pushed onto the activity's back stack. When the user finishes, it tells the feed about it through a global event bus post. The feed should offer an entry point next to its tab strip that opens personalisation as its own screen. Saving the selection should return to the feed and make it reload its tabs, so a newly picked club shows up as a tab. Closing without saving should not reload.

Today SelveVoFragment finishes in showAnalytics by posting EmptyStateEvent on EventBus and then pressing back. Whoever listens to that event restarts the feed. The feed container has no button that opens the screen. The existing test only reaches it by adding the fragment to android.R.id.content by hand. That coupling through a global bus is loose. The feed cannot tell that it caused the change, and nothing ties the reload to the screen the user actually came back from.

FeedContainerFragment already has a resultLauncher built on ActivityResultContracts, and that launcher reloads the tabs. So I'll host the fragment in a thin SelveVoActivity that reuses the plain container layout from the paid subscription screen. I'll add btnPersonalize to the feed container layout and its binding, and launch the activity through resultLauncher. On Done, the fragment sets RESULT_OK on its activity before pressing back. Backing out without Done leaves the result as canceled, so the feed probably doesn't reload.

Once nothing posts EmptyStateEvent from here, the EventBus and EmptyStateEvent imports go away. Whatever else subscribes to that event still needs a look, in case something relied on this post. The test should go through the real path. It clicks btnPersonalize, takes the started intent from the shadow activity, and builds SelveVoActivity with Robolectric. It then selects a TagFeedClub row, clicks personalizedDone, and waits for isFinishing. Finally it feeds the result code and intent back through receiveResult. It should pin that the tab tags become the previous list plus the selected club's id, in that order.